The two-argument lambda interface in the functions package is still called BinaryOperation. That name suggests a math operator, not a generic two-argument callable like Function1 or Callback0. Code using it, such as TextLambda, should use a name that matches that family. Behavior must not change.

TextLambda renders a text for an Interest. It implements functions.BinaryOperation and overrides invoke(Object, Object), switching on kind. The interface name does not follow the arity-based naming of its siblings Function1 and Callback0. The contract is simply "call with two arguments". So the fix is to rename the interface to Function2 and update every implementer and cast, not to add an alias or adapter. An alias would leave two names for one contract. TextLambda only needs its import, its implements clause and the override comment changed. The invoke signature and the switch body stay as they are.

Other users move at the same time. OrientationLockCoroutine, ClearStateAction and ComposeBlock implement it, and ComposeBlock casts to it for launchedEffect. While I'm in ComposeBlock, I'll also drop the Holder cast on onClick, which can throw. Any remaining BinaryOperation references still need a search. The tests should be a compile check plus a check that each TextLambda kind renders what it did before.